The avatar-loading code in UserActivity's showData spells its local variable "avtarUrl". The same misspelling appears in HomeActivity's owner-avatar code. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it is used, and avatar display must behave exactly as it does now.

In showData, when the Person has a non-empty avatar URL, the code copies it into a local named avtarUrl. If that local does not contain "http", the code prepends the API host to getAvatar_url(). It then passes the local to ImageLoader with the default user avatar options. The only problem is the name. Someone searching for "avatar" misses this local, and the typo looks careless next to getAvatar_url and mAvatarImv. I rename the local to avatarUrl at its declaration, inside the "http" check, and in the displayImage call.

The same local appears twice in HomeActivity: once where the device owner's avatar is set on mDeviceAvatarImg, and once where the map marker icon is built through MarkerIconView. I rename both there so the spelling is the same across files. I leave the logic alone. The "contains http" test stays as it is, host prefixes and drawable options included. No test should see any difference, since the same URL still reaches ImageLoader and MarkerIconView.